The dashboard's child view model no longer matches the shared APIs it calls. The database now exposes the access point DAO as a property. The access point service and the call-handling helper have renamed their parameters. This screen must compile and keep loading online and archived access points page by page.

DashboardChildViewModel reaches the DAO through DataBase.getAccessPointDao(). It calls getAccessPointsWithArchive with top, isOnline and isArchived, and passes successBlock and failureBlock to handleCall. The shared code is moving to property-style access and different named arguments, which probably come from a Kotlin conversion of those classes. AccessPointListViewModel and ConfigureAccessPointViewModel are being updated the same way, so this file has to follow. I only rename the call sites: DataBase.accessPointDao, pageSize, online and excludeArchived, and onSuccess and onError. I keep the behaviour as it is.

The tricky part is the mapping. The local isArchived is true when the mode is not ARCHIVED. That reads more naturally as excludeArchived, so I pass it under that name and leave the expression unchanged. A test should pin down two things. ONLINE mode sends online=true, and ARCHIVED mode sends excludeArchived=false. Both outcomes should still reach loadItems: success with the returned page, failure with null. Other callers of the old names probably need the same update.